The charging-and-parking screen job tests leave three user paths uncovered. The first is a gun pulled out on the pay page: the page should show "未插抢" with a refresh row, and once the gun is plugged back in, tapping that row should re-check and allow the start. The second is the "待付款" entry under "我的", which should list only orders still to be paid, an owed supplement among them. The third is the parking page asking to navigate to a car park, which should open the map with that park's name. Each should be pinned by a test so regressions show up.

The test class already drives the charging flow through a gateway-backed fake device. typePileCode returns a pair whose second part is a status fragment, and its binding gives me swipeLayout, titleText and buttonLayout. ChargingRoutes, reached through Gateway.get().store.data["charging"], is how I control the pile. For the unplugged case I plan to use device.plug(code, false) and plug(code, true), assuming that call exists on ChargingRoutes or is added alongside. That still needs a look in the routes class. The test unplugs C10201 and forces a refresh with autoRefresh(). It then waits for titleText to read "未插抢" with buttonLayout visible. Next it plugs the gun back and clicks buttonLayout, which is the refresh row. Last, it waits for titleText to be enabled and buttonLayout to be GONE. The edge case is leaving the pile unplugged when an assertion fails, which would break every later test that types C10201. So the plug-back goes in a finally block.

For "待付款", openOrders currently hard-codes R.id.ll_order, the "全部订单" row in MyFragment. Rather than copy the whole tab-select, click and await sequence for another row, I give it a row parameter that defaults to R.id.ll_order. Existing callers keep the same behaviour, and the new test passes R.id.rl_pay_outer. I take rl_pay_outer to be the outer view of the to-pay entry, but I should confirm it is the clickable view in the layout. The await inside openOrders needs the adapter data to be non-empty. That holds here because owe(5.0) creates an owed supplement first and returns its order number.

The assertions need care. The owed order must be in the list. Every listed record must be either unpaid (payStatus == 1) or pending repair payment (repairStatus == 1). I use the disjunction because an owed supplement may be a paid order whose repair portion is still due, so a payStatus-only check could wrongly fail. I'm reading those field meanings from how the test fixtures build records, and they should be checked against the order model. Whatever filter the to-pay view sends to the fake gateway has to produce exactly this set. If the gateway route ignores the status filter today, it will need to honour it.

For parking, parkingOrderPaidByBalance inlines the home-entry click that reaches ParkingLotFragment. I pull that into an openParking helper that returns the fragment, so both parking tests share it. The payment test then keeps only the balance setup, the orderPay call, the wait for ChargePileOrderPaySuccessFragment, and the 9400 balance check. Its behaviour is unchanged.

The navigation test calls PermissionFragment(parking).goNavigation with JSON carrying longitude, latitude, parkName and parkAddress. It waits for ChargingPileLocationMapFragment to be on top. Then it checks that tv_stationName shows "象山停车场". Reusing the charging map fragment is what the bridge probably does already. If goNavigation instead launches an external map app, this test would fail and I would have to look at the bridge.

What these tests should pin down is the user-visible result in each case. For the gun, that is the title text, its enabled state and the refresh row's visibility. For the list, it is the membership and the filter condition. For the map, it is the park name on the page. They should not depend on internal calls. The existing waits on topFragment and idle() keep the timing stable without sleeps.